The view setup in BgChangerActivity's onCreate is cluttered with redundant casts. Nearly every lookup calls findViewById with an explicit View? type argument and then casts the result to the field's type. The dialog background wraps an Int color in a pointless toInt(), and the save path casts a freshly built SimpleDateFormat to its own type. These add noise and compiler warnings and make the code harder to read. I want this cleaned up with behaviour unchanged. The hard RelativeLayout cast on the photo wrapper must keep failing at once when its view is missing.

Right now onCreate wires each view field by calling findViewById<View?>(id) and then casting with `as CardView?`, `as ImageView?`, `as SeekBar?`, `as LinearLayout?`, `as RecyclerView?` or `as FilterView?`. These are nullable casts, so a missing view gives null, and a view of the wrong type would still throw ClassCastException. The photo wrapper is the odd one out. It uses a non-null `as RelativeLayout`, so a missing view fails right there, and the comment above it says so on purpose.

The cause is just verbose typing. findViewById is generic over T extends View. When the result goes straight into a field whose type is known, Kotlin can infer T from that field. The explicit View? argument and the trailing cast do nothing the inferred call doesn't already do. So I'll drop both and let inference pick the type from each field: viewsCard, originalCard, noneCard, recyclerView, hoverImage, originalImageView, secondaryHoverImage, maskImageView, backImageView, peopleSeekBar, backgroundSeekBar, loadingLayout, backView and frontView. The platform return type stays nullable-compatible, so assigning it to these nullable fields is no change in null behaviour. A missing id still leaves the field null, and the existing `loadingLayout != null` check still works.

I'm deliberately not touching the photoWrapper line. Turning it into an inferred lookup would quietly drop the fail-fast check the comment describes. I'll keep the hard cast and only reword the comment, since "nullable casts above" will no longer describe the lines around it. "Lookups above" is accurate.

Two other spots have the same sort of noise. getResources().getColor(R.color.tr) already returns Int, so the toInt() before building the ColorDrawable does nothing. The deprecation of that getColor overload is a separate matter, and I'll leave it alone here to keep the change purely cosmetic. In the save task, the SimpleDateFormat constructor result is cast to SimpleDateFormat and wrapped in extra parentheses. Removing both leaves the same pattern "yyyyMMdd_HHmmss" with Locale.ENGLISH and the same format(Date()) call feeding ImageSaver.saveBitmap.

One edge case to keep in mind is that inference depends on each field's declared type. If any field were declared as plain View?, findViewById would infer View and the call sites would still compile. So I should make sure the declarations really carry the specific types I expect, probably by checking the property declarations before finishing. Nothing outside this class needs to change.

There's little new logic to test. A smoke test that starts the activity with an "orignalImage" extra should confirm the loading layout becomes visible and the views resolve as before. I'd also want the file name passed to saveBitmap to still match the yyyyMMdd_HHmmss format. If someone drops the photo wrapper view from the layout, it should still crash at onCreate rather than later.